Several Robolectric test classes patch the copied sample data before a test runs. Each one does this by hand: it reads a JSON file into a string, swaps one fragment for another, and writes the file back as UTF-8. The same few lines show up in CpqJobsTest and HomeGridTest, and one test does two edits in a row. This boilerplate hides what each test is actually changing and is easy to get subtly wrong. Editing a fixture should take one readable line per edit, and the tests should behave exactly as they do now.

Today, quoteProductListsShowTheirRecords builds a Path to getEffectQuoteList.json under the copied data folder. It reads all the bytes, decodes them as UTF-8, replaces "quoteType": "1" with "BIGCUST" and writes the result back. lockApplicationIsSentWithItsReason does the same with a chained pair of replacements on getCustomersBySerialNum.json. HomeGridTest repeats the pattern for its auth record. Each test is only trying to say "in this file, change X to Y", and that gets buried under java.nio plumbing.

I'll add a static helper next to Phone.copyData, Phone.replace(data, relativePath, from, to). It reads the file as UTF-8, replaces every occurrence the way String.replace does, and writes it back. Keeping it on Phone fits, because Phone already owns copying the fixture data. For the lock test, I'll call the helper twice with the relative path held in a local string rather than adding a varargs form. Two calls are just as clear, the signature stays simple, and the result matches the chained version because the two fragments don't overlap. Once the helper exists, the java.nio imports go away in both test classes. Phone also gets a small signInFirstTimeUntil helper so HomeGridTest's signIn no longer repeats the sign-in, assert and wait steps.

One edge case worries me. If a fragment stops matching because a fixture file changes, the edit silently does nothing and the test may pass for the wrong reason. It's probably worth having replace fail when the text it is told to replace isn't found. The tests themselves should keep asserting the behaviour they do now, such as the big-customer records and lock reasons appearing and the unmapped page toast. That confirms the edits still take effect.